Opening a spray task file (*.stk) should show the spray task view as a "Task" tab in the editor, and it should be declared with the other editor views for that file type. Today the view is not declared that way. There is also a leak: after the task window closes, the task can still hold a reference to it. While the window is open, it can also stop updating when the task's entities change. Both problems should go away.

In componentOpened, SprayTaskVisualElement asks the task's lookup for lookupResult(Entity.class) and adds itself as a listener, without keeping that result. In componentClosed it asks for lookupResult(Entity.class) again and removes the listener from that second result. A lookup can hand back a new Lookup.Result object on each call, so the removal can hit a result that never had the listener. The first result then keeps the closed window alive, which is the very thing the comment in componentOpened warns about. The reverse also happens: nothing strongly holds the first result, so it can be garbage collected while the window is open, and resultChanged quietly stops firing. I keep the result in a field, entities, add the listener to it on open and remove it from that same object on close. Making a new lookupResult call on each side cannot fix this. componentClosed now relies on componentOpened having run first. The window system normally pairs the two calls, but a close without an open would hit a null field, so that ordering is worth checking.

The element also needs a MultiViewElement.Registration for SprayTaskDataObject.MIME_TYPE. It gets a localized "Task" display name via @Messages, the checklist icon, PERSISTENCE_NEVER, a preferred ID and position 100, in line with the registrations being added to the grid, sensor and invalid-data elements.

A test should open and close the view and then check that the task no longer reaches the component. With the view open, it should force GC, change the task's entities and check that resultChanged still fires.